In ArticleFragment, the local variable holding the article's image name is called `result3`, a name that says nothing about what it holds and makes the thumbnail URL code hard to follow. Give it a descriptive name without changing any behaviour.

Right now the code reads `result.get("imageName")` into a string named `result3`, which starts as the literal "null" and is overwritten when that lookup returns a non-null value. It is then compared against "null" and split on dots to build the "_135" thumbnail name. The name `result3` hides that this is the image file name, and next to `result` it reads like a third query result. Renaming it to `imageName` matches the map key it comes from and makes the split-and-rebuild logic self-explanatory.

This is purely a rename inside one method, so I update the declaration, the assignment, the "null" comparison and the split call together. I leave the logic alone, including the behaviour the comment notes: a name with no dot throws when `imageInfo[1]` is read and ends the loop. No other file references this local. A test would only need to confirm the thumbnail URL comes out the same as before.